The test suites each sign in a patient their own way. The notifications, FAQ and tickets tests use a `SignedInPatient` helper that lives in the notifications package. The booking and visits tests use a separate `signIn(server)` function. Because of this, each suite seeds a different patient from its own code. I want one shared sign-in step in the common testing package, so every suite prepares its patient the same way and states explicitly which patient data it depends on.

Right now `NotificationsTest.openListWithMessages` builds a `SignedInPatient` from `server.server!!` and calls `signIn()`. It returns that patient together with the launched `MainActivity` scenario. `serverMessage` then looks up the server's messages by the patient's `barcode`. The helper probably hides a fixed identity: an Иванова Анна Сергеевна with a 79001234567 phone. BookingTest and VisitsTest use a different helper, which signs in a Сергеевич patient born in 1985 with PIN 1111. Two helpers with two hidden sets of defaults make it hard to see what a test actually relies on.

I am moving to `SignedIn.prepare` in the testing package. The notifications, FAQ and tickets callers pass the phone, names, birthdate, gender and role, and say whether the clinic and settings steps run. The returned type becomes `SignedIn.Patient`, so the signatures that take a patient change too. The notifications suite has to keep exactly the old identity, because the waits on two unread messages and `serverMessage` depend on messages already seeded for that patient's barcode. To do that I pass `role = null` and turn off clinic and settings, which should probably reproduce the old helper's state; this still needs a check against it. FAQ and tickets get the same arguments. The existing tests, still waiting on two unread messages and on the expected text, are what should confirm nothing moved.